In the message-drawing code, the local variable `height` does not hold a height. It holds the vertical offset from the row top at which the message line and its arrowhead are drawn, 7 pixels above the event's bottom. The misleading name makes the drawing code hard to follow, especially beside the real `getHeight(gc)` call it comes from. Rename it so it says what it means, and change nothing about what gets painted.

In the message event's draw method, `height` is set to `getHeight(gc) - 7` and then added to `getRow().getY()` in every y-coordinate. That covers the straight line between two different lifelines, the lower leg of the self-message polyline, and the four points of the arrowhead polyline at the target. So it is an offset from the row top to the arrow's baseline, not a height. Calling it `height` invites confusion with `getHeight` and with the hard-coded 30 used for the self-message's upper leg. I'm naming it `arrowOffset`. I'm not inlining `getHeight(gc) - 7` at each use, because that would repeat the call many times and bury the intent. I'm also not introducing a new absolute-y variable, because the existing expressions all add the row's y explicitly and I want them to keep that form.

This is a pure rename inside one method, so every use has to switch over, including those in the `from == to` branch and the arrowhead array. No semantics change: the `- 7`, the `± 3` arrowhead spread, the `+ 60` loop width and the `dx` logic all stay as they are. The comments already speak of "7 pixels above the event's bottom" and stay valid. Other drawing code is getting similar renames but needs no coordination. A rendering check should confirm the arrow's y positions are unchanged for both the normal and the self-message case.